Loading-state calls across fragments and view models pass bare integers such as showLoading(2), showLoading(3) and showLoading(0). Readers cannot tell what each number means. They have to rely on nearby comments that may drift out of date. Each call should state its intent by name, with behaviour unchanged.

In the copy-schedule fragment, a user without schedule management rights gets showLoading(2) before the permission reminder pops up. The comment above that branch explains that 2 is the loading state. The same bare values appear across the codebase. The failure branches use 2, the offline branches of the book-temperature fragments use 3, and SummaryViewModel uses 0 when it starts a request and 3 on success. I am replacing these literals with named values from a shared constants class in commom.utils, using SHOW, FAILURE and DISMISS. I am not changing showLoading's signature to an enum, because that would touch every caller and the base view model in one go, which is far more churn.

The named values have to equal the old literals exactly. Otherwise loading dialogs will start behaving differently. In this file that means the import plus swapping 2 for FAILURE. A quick check should confirm that the permission-denied path still ends loading in the failure state and still shows the reminder.